When the full-screen image activity is closed, it recycles the bitmap it was showing. That bitmap is shared: it comes from the image loader's memory cache or is a placeholder resource. Going back and opening the picture again can then hit a recycled bitmap. Closing the screen should release the image without destroying a bitmap other screens still use.

Right now onDestroy looks up the TouchImageView with R.id.full_size_image and casts its drawable to BitmapDrawable. It takes the Bitmap from that drawable and calls recycle() on it, on the idea that this frees pixel memory before garbage collection runs. But the bitmap the view shows is not owned by this activity. It is either the entry held in the image loader's memory cache or a shared placeholder. Recycling it leaves a dead bitmap behind for the next user. The cast also throws if the view ever holds a different kind of drawable.

I'll have the view drop its reference by setting its drawable to null, and leave the bitmap alone. This also removes the need for the cast and the BitmapDrawable import, and I'll rewrite the javadoc to match. The subscreen test currently asserts the bitmap is recycled once the picture activity is destroyed. It should now assert the opposite, that after destroy the bitmap it grabbed is still not recycled.